Cancelling a trace does not fully stop it. If Cancel is pressed while the map is between zoom stages, the paused stage still finishes afterwards and the map zooms in on a search the user has abandoned. Cancel should leave the map at its zoomed-out state, with nothing still running for that search. A second bug: the marker shows the second-to-last address line rather than the last one. For the test fix it shows "221B Baker Street" but should show "London NW1 6XE". Tests should cover both.

In Tracker, each zoom stage runs a worker that sleeps, 2000 ms in mTask and 1000 ms in the handler1 stage, and then posts an empty message. The InterruptedException is swallowed, so even an interrupted worker goes on to post. StopSearch only removes the GPS listeners. It does not touch thr or the pending handler messages, so a stage that is mid-pause or already queued still zooms the map after cancel. The fix is for StopSearch to interrupt thr and remove message 0 from both handlers, and for the workers to return when interrupted. Interrupting alone is not enough: a message posted just before cancel would still run, so it also has to be removed. The frame-animation Timer is a local, so stopSearchAnim cannot cancel it. Keeping it in a field lets cancel stop it too.

ShowPoint loops with i < getMaxAddressLineIndex() and picks index max − 1. That skips the last line, and when the maximum index is 0 it returns the fallback text. Looping with <= and picking index max fixes both cases. The existing marker assertion then changes to "London NW1 6XE", which is probably the last line of the test's address for this fix.

For the new test, locate waits until an overlay appears, and that never happens after a cancel. So I split out a search helper that types the number, presses Locate and sends the fix, with no waiting. The test searches, waits until the AnimPric animation is gone, presses Cancel, waits 1.5 seconds, and asserts the zoom level is still 3.